Several composable content slots in this dispatcher are typed with the Compose runtime's composable lambda class under an unclear one-letter name, `androidx.compose.runtime.internal.a`. The rest of the app is moving to the runtime's proper `ComposableLambda` type in slot signatures such as `ComposableSlot.render`, `HnBottomSheet` and `HighlightPanel`. This dispatcher must follow, or it will no longer line up with the functions it calls. The wanted outcome is that every content and slot value here uses the named type, with no change to what gets composed.

Today this class takes its `first`, `second` and `third` arguments and, in several cases, casts `third` to `androidx.compose.runtime.internal.a` before passing it on. Case 1 splits into leading, trailing and content, and builds a `leadingSlot` of the same type. Other cases cover modifier plus `BooleanState`, modifier plus the text selection object, and the `HelsekartSheetScreenState` plus `onEvent` pair. There is also a method-level `trailingSlot` that stays null unless case 1 gets a trailing lambda, so `HeaderSlots.render` receives null for an absent slot. Every one of these is declared with the one-letter type name, which says nothing about what the value is.

The need comes from the callees. `ComposableSlot.render`, `FeedbackPanelHeader`, `Grid`, `HnBottomSheet`, `HnLoaderOverlay` and `HighlightPanel` are all switching their content parameter to `ComposableLambda`. The singleton holders are switching too, and now build their instances through `ComposableLambdaKt.composableLambdaInstance`. If this file keeps casting to the old name, its arguments will no longer match those parameters. So I'm renaming the local declarations and casts here: `trailingSlot`, `leadingSlot` and each `content`.

I could widen the casts to a generic function interface such as `ComposeFunction2`, which already appears in this file for `leading` and `trailing`. But the callees want the concrete lambda type, so widening would just move the cast elsewhere. Keeping the concrete type, under its real name, is the smallest change that keeps call sites checked.

This file constructs no lambdas; it only declares and casts them, so the logic stays as it is. `trailingSlot` still starts as null, and null is a valid value of the new reference type, so an absent trailing slot still reaches `HeaderSlots.render` as null. A `third` argument of the wrong type still fails the cast as before. The changed-flag arithmetic and the replace-group keys are untouched.

Elsewhere, each file that imports the old name needs its import swapped. Construction sites need the most care: the old constructor took `(tracked, key, block)`, while `composableLambdaInstance` takes `(key, tracked, block)`. Swapping those two would silently change the key or the tracking flag. The foundation helper `androidx.compose.foundation.text.c.b` and `HelsekartBottomSheet` still need a look to confirm their content parameters accept the new type. For tests, the build compiling is the first check. Beyond that, a composition test should confirm three things: case 1 renders with and without a trailing lambda, passing null in the latter case; the other cases compose their content as before; and each singleton lambda keeps its original key and `false` tracking flag.